The refund tests only prove that Refund opens the refund screen. Nothing checks that a refund actually reaches the server, or that the category-wise report subtracts a refunded item from a sale made today. Both need end-to-end coverage so regressions in refunds and reports get caught.

The test helper class `Selling` is package-private today. So are its `start()` method, which brings up the stub server with the seeded operator logged in and sets the context the payment screens rely on, and its `cashSale(server)` method, which sells two teas to the seeded customer through `InvoicePaymentActivity`. The history and report tests sit in another package, and I want them to begin from a real sale instead of only seeded invoices. They cannot reach these helpers.

I could copy the sale flow into the history helpers. But duplicating the payment steps would drift from how `SaleFragment` actually builds the cart. Widening the class and those two methods to public is the smaller move. Everything else in `Selling` stays package-private, including `TEA_ID`.

The category report test then does a cash sale and refunds one tea from the invoice's detail. It should pin down that today's totals show 140.00 and quantity 1.00 before switching to March. The refund test should check that the stored invoice's status becomes "Partial Refund" and that it carries the right refunded item and quantity.